Elements carry their identifier in a field awkwardly named `id_2`. Readers stumble over the name, and ownership checks, API calls and analytics ids all refer to it. The identifier should be reachable under the plain name `id` everywhere, with behaviour unchanged.

Today `MediaElement.setFromJSON` falls back to `id_2` when "item_id" is empty. The view holder shows the menu only when `element.usersElement.id_2` equals `API.getUserId()`. The same pattern repeats in `PostElement`, `CommentElement`, `UsersElement`, `RecipeActivity` and `UserActivity`. `UserActivity` also uses it to decide whether the activity can start at all. The field probably lives on `GenericObject`, since `UsersElement` passes it to `super`. Other changed files not yet looked at may hold further uses.

I'm doing a straight rename rather than adding an `id` accessor alongside `id_2`. Keeping two names for one value would leave the confusion in place. Every reader has to move at once, or the build breaks. That includes the doc comment in `MediaElement` that explains ordering, and `UsersElement`'s constructor parameter. Null checks stay exactly as they are, so a null id still hides the menu.

I still need to look at whether JSON parsing in the base class or any reflection-based serializer depends on the field name `id_2`. A test should confirm that media_id still falls back to the parent id when "item_id" is empty. It should also confirm that the owner menu appears only for the current user.